Several test doc comments begin with journey labels such as "J1:", "J3:", "J4:" and "J5:". These labels point to a numbering scheme the reader has no way to look up, so they add noise. The comments should describe the tested behaviour in plain words and nothing more.

In this test class, two Javadoc comments open with "J4:" and "J5:". One sits above switchingToSaudiArabiaClearsLoginAndShowsArabicRightToLeft and the other above switchingLanguageOnlyKeepsTheCountryAndTheLogin. The StartPageActivityTest comments carry "J1:" and "J3:" in the same way. Nothing in the code explains what these labels mean, so they probably refer to a list kept somewhere else. A reader cannot use them, and they also hint at an order or coverage that the suite does not enforce.

The fix is to drop the prefix and capitalise the next word. The rest of each sentence stays word for word, because it already states the behaviour being tested. I am not renaming tests or moving them, and no assertions change, so the tests should behave exactly as before. Some other test classes probably still use the same prefixes, so I'll search the test sources for comments starting with "J" and a digit to catch them all. Since only comments change, there is no new behaviour for a test to check.